SD-card playback records come back with absolute epoch seconds for start and end. The time ruler, however, works in seconds since the queried day's midnight. Every screen therefore has to subtract the day's zero time itself, and it is easy to get wrong. Records should carry day-relative times that match the ruler, so that all callers agree.

Right now getPlayBackVideo keeps only records whose start falls within the 24 hours starting at zeroTime. It then stores the raw absolute start and end in PlaybackBean, with zeroTime passed alongside. Because of that, each consumer does its own conversion. The time-part builder subtracts bean.startDate. GunBallSdPlaybackBaseActivity and S3CardPlaybackActivity subtract their stored zero time when seeking. S3CardPlaybackActivity also adds the zero time back when it checks whether a second of the day has video. I want to do the conversion once, at parse time: store start - zeroTime and end - zeroTime. zeroTime stays in the bean for anyone who still needs the absolute date.

Every place that subtracts must drop its subtraction, or it will subtract twice. That covers the time-part list, the GunBall seek, and the S3 seek, firstRecordTime and hasVideo check. Other readers of startTime probably need a look too. When zeroTime is 0 the filter is skipped and nothing is subtracted, so values stay absolute. The tests should pin that a record at day + 3600 now reads 3600, and the RTC one reads 60.